When external storage is unavailable, getTrroDir falls back to the cache directory. It creates a trro subfolder there but returns the bare cache path. Files then land in the cache root rather than the trro folder. The fallback should return the trro subfolder, as the external-storage path does.

In the fallback branch, getTrroDir sets trroDir to context.getCacheDir().getPath() and calls ensureDirectory on that path with "/trro/" appended. The appended form is never stored. The check therefore validates one directory, and the caller receives another. Callers probably join file names straight onto the returned string, since the test checks trroDir plus the certificate file name. If so, the certificate and other files written after initWithJson go into the cache root, missing both the slash and the subfolder. The doc comment also describes the fallback only loosely.

The fix is to build the full "<cache>/trro/" path once, store it in trroDir, and check that same value. The validated path and the returned path are then identical. If the directory cannot be created, the method still returns null, which initWithJson reports as INIT_FALID. I'll update the comment to name the trro subfolder. The test should wrap the context so getExternalFilesDir returns null. It should then assert that getTrroDir returns the cache path plus "/trro/", that initWithJson succeeds, and that the certificate file exists under that directory.